In PagingViewModel, once the shared composite disposable has been disposed (for example after a reset), subclasses that add subscriptions through the compositeDisposable field still reach the disposed container. Their new subscriptions are then dropped or disposed at once. Subclasses should always get a live container.

Right now compositeDisposable is a protected mutable field marked @JvmField. getCompositeDisposable() swaps in a fresh ah0.a_2 when the current one isDisposed. But subclasses that touch the field directly skip that check. After the container is disposed they keep adding to a dead one until something happens to call the getter. The fix is to keep the real container in a private disposableBag and make compositeDisposable a read-only protected property whose getter delegates to getCompositeDisposable(). That way every access, by field name or by method, goes through the renewal check.

Making the property read-only means subclasses can no longer assign to compositeDisposable. Any subclass that does will need a look. Without a name override, the property getter would clash on the JVM with the explicit getCompositeDisposable(), so I give it a distinct @JvmName. A test should dispose the container, then read compositeDisposable from a subclass and check it is a new, non-disposed instance that the getter also returns.